FormulaDoubleEditText reads its custom XML attributes (the unit, the unit resource, the input-disabled flag and the initial double value) using bare numeric positions into the styled-attribute array. This is hard to read and breaks silently if the attribute declaration is ever reordered or extended. The code should refer to each attribute by its declared name, with unchanged behaviour, matching the cleanup going on elsewhere in the project.

Right now the constructor pulls values from the TypedArray returned for R.styleable.FormulaDoubleEditText with literal indices. It calls getString(2) for the preferred unit and falls back to getString(1). It calls getBoolean(3, false) for disabling input and getFloat(0, 0F) for the value that becomes both doubleValue and defaultDoubleValue. Those positions only hold while the declare-styleable happens to list doubleValue, valueUnit, valueUnitResId and inputDisabled in that order. The comments have to explain what indices 0, 1 and 2 mean, which is a sign the code is not self-describing. aapt already generates index constants such as R.styleable.FormulaDoubleEditText_valueUnitResId, so I will use those rather than adding constants of my own.

The logic stays as it is. valueUnitResId is preferred, valueUnit is the fallback when that is null or blank, and a single space is used when both are missing. The defaults false and 0F are kept, and so is the read-before-recycle order. I will rewrite the comments to name the attributes instead of the indices. FormulaDoubleTextView has the same pattern and gets the same treatment. A test should inflate the view with each attribute set alone and together and confirm the same unit, disabled state and value as before.